In goods batch management, after I select goods in the 未分类 category and set a new category for them (for example 饮料 › 果汁), the "设置成功" toast appears and the goods are saved under the new category. But the list still shows them under the category I was viewing, as if nothing had moved. The page should show the current contents of the category on screen right after the change. I also want the batch flows (setting a category, taking goods off shelf, linking goods to stores, batch from a store's goods) covered by a test so this does not come back.

Both category-setting success paths in BatchManagePresenter do the same thing after a successful response. They call mView.showMessage("设置成功"), clear selMap, call initCategory() and set needRefreshPrePage. On failure nothing is shown. The idea is right: the goods now belong to other categories, so the categories are reloaded and the list should follow. The list does not follow, because the goods just moved are still visible.

The likely cause is curItem. initCategory() reloads the categories and then selects the first one. When the user started in that same first category, as in the 未分类 case where batch management opens, curItem still points at that category. The selection step probably treats it as "already showing" and skips fetching goods again. So the stale list stays on screen. I still need to confirm how the select path compares against curItem, but the symptom fits that guard exactly.

I could remove the guard or make initCategory() always refetch. That would change behaviour for every caller of initCategory() and for ordinary category taps, where skipping a redundant fetch is useful. The narrower fix is to drop curItem to null at the two success sites, right before initCategory(). Then the reloaded first category is always fetched again, whether or not it was the one shown, and nothing else changes. I'll extend the existing comment in the first block to say why curItem is cleared, since it is easy to remove later as unnecessary.

For edge cases: when the reloaded first category differs from the old one, a fetch would have happened anyway, so clearing curItem does no harm. The failure path keeps curItem and the selections as they are, which matches the current "no message" behaviour. Both success paths need the same treatment, otherwise one entry point keeps the bug. Take-off-shelf and store linking do not reload categories in this way, so I leave them alone.

The test should reproduce the full flow in GoodsTest. It opens the goods page, enters 批量 and checks that it lands on 未分类 showing 矿泉水 and 酸奶. It selects both and sets the category, then asserts the toast, that goods 10012 now has categoryIds [111], and that rv_goods has zero rows. The zero-row check is the assertion the fix makes pass. Next it switches to 零食, checks its four goods, and takes two of them off shelf. It asserts "商品下架成功" and that those two have canSale 0 while 10006 stays at 1.

The test then selects 仙贝 and links it to stores. SelectRelationStoreActivity should list three stores with tv_submit_store not clickable until a store is picked. After picking two stores it should show "关联成功" and return to BatchManageActivity. The new copy in store 2003 should be off sale with salePrice 9.9, and the copy in store 2002 should have one sku. A small storeCopy helper scans the storeGoods table by storeId and merchantProductId, so these checks are readable. Last, the test opens batch from a store's goods, confirms that list is 仙贝 and 矿泉水, and takes both off shelf. It asserts storeCanSale 0 on 30006 and 30011.